The overdue test in MonthlyReportOverdueTest builds its first sales order (XS-D1, 45 days old, 60 owed, 6 units) by spelling out every order field by hand. That duplicates order setup that already exists in another test class and is easy to get out of sync. The fixture should come from the shared order setup instead, with the same meaning.

Right now the test creates XS-D1 through RootApp.createOnServer with a long list of key/value pairs. These set customer HAPPY, type salesOrder, status signed, isReturn 0, order and ship dates 45 days back, totalQty 6, totalMoney and receivableMoney 60, receiptMoney 0, and the salesman as operator. ProfitOverdueAndVisitsTest already has an order helper for this same scenario. Rewriting all the fields here means any change to what a valid order needs has to be copied by hand, and this copy can drift.

I'll call ProfitOverdueAndVisitsTest.order("XS-D1", HAPPY, 0, now - 45 * DAY, "60", "0", null, "6", "6"). I still need to check that helper's signature. I have to confirm that 0 means a non-return, that "60"/"0" map to receivable and received, that null leaves the product at its default, and that the two "6"s give a total quantity of 6. I also need to confirm it sets signed status and the operator, because the overdue tile and the report both depend on credit days counted from the ship date. XS-D2 still goes through RootApp.orderOnServer. The assertion should keep checking that the report's overdue figure matches the overdue tile, which includes XS-D1 and excludes the 10-day XS-D2.